Wearing the turtle shell armor grants its potion effect only on the client, so in multiplayer or on a dedicated server the effect never really applies and can look out of sync. The effect should be granted by the server, like any other effect.

ShellEffects is subscribed to the Forge event bus with value = Dist.CLIENT, and its doc comment says so outright: the handler runs only on the client. It reacts to a tick event and hands out an EffectInstance to a PlayerEntity wearing the armor, which it checks through EquipmentSlotType. Effects added only on the client are never known to the server, so on a dedicated server nothing happens. Even in singleplayer the client copy can drift from the authoritative state. The cause is the Dist restriction itself. The fix is to drop value = Dist.CLIENT and the Dist import so the class registers on both sides, and to update the comment to match.

Once the handler also runs on the server, the tick handler probably ought to skip logical client worlds (player.level.isClientSide or a check on the tick event's side). Otherwise both sides apply the effect, and I still need to look at whether the method already filters by side or phase. The class must not touch client-only classes, or it will crash a dedicated server at load. A test should pin down that a player on a dedicated server wearing the shell gets the effect, and that it is applied once per tick phase.